When the "add to playlist" sheet is open on a video and the activity is recreated (for example on rotation), picking a playlist from the restored sheet should still add that same video. This needs a regression test so that restored state is never lost or mismatched.

The test class already has helpers for this kind of check. openVideo, playerView, overlay, recreate, textIn and tap drive the UI, and inList uses the playlist_detail API to count how many times a video sits in a list. A neighbouring test already checks that an overlay's content survives recreate. What nothing checks yet is that a restored AddToPlaylistFragment still knows which video it belongs to. The likely failure is that after recreation the fragment loses the video it was given, so tapping a playlist either does nothing or adds the wrong video.

I'll add a test that does the following. Open "Big Buck Bunny" and tap linearAdd. Wait for the overlay, then recreate the activity. On the new activity, wait for the fragment to show "Maybe later" and tap it. Then wait for the "Added to Maybe later" message. Checking only the message isn't enough, so the test also asks the backend and asserts that demoPrivate01 holds bbbOpenMovie01x exactly once. That count also catches a video being added twice. The assertion assumes the list doesn't already contain the video, which probably needs a look at the demo fixtures.